The cache task calls SettingsFragment helpers and a field under names that no longer match what SettingsFragment exposes. The helpers clear the cache directory and measure its size, and the field is the subtitle text view. The cache-size display and clear-cache action must keep working and compiling.

Right now CacheTask's background method has two paths. In mode 0 it returns the cache directory size as a Long, using SettingsFragment.folderSize. Every other mode wipes the cache through SettingsFragment.deleteRecursive and returns null. In the result handler, if the fragment is still added, it writes the size into settingsfragment.clearCacheSubtitle when that view is not null. SettingsFragment's helpers and that field are probably being renamed as part of a wider naming cleanup. The names the surrounding adapters and panels call are being changed in the same way. So CacheTask needs to follow the new names: clearDirectory, getDirectorySize and cacheSizeText.

I am only swapping names here. The switch on mode, the isAdded guard and the null check on the text view all stay as they are. Before settling on the names, I still need to confirm one thing. Does clearDirectory keep the behaviour deleteRecursive had on the cache dir itself? It might delete the root directory rather than only its contents. A test should check that mode 0 reports the size and that the other modes empty the cache. It should also check that the subtitle updates only while the fragment is attached.